The follow-order card on the discovery/home list calls analytics and adapter methods that are no longer the current ones. It still uses the old second tracker class for the rank-tab click, a separate event call for the master rank click, and `setItems` to fill the daily and weekly profit adapters. Other screens now report through `AnalyticsTracker` and `AnalyticsUtil.track` and fill adapters with `setData`. This view holder should do the same, so it compiles against the current APIs, events keep firing under the same names, and both ranking lists still refresh.

Today `FollowOrderViewHolder` uses three calls that differ from the rest of the codebase. `onRankItemClick` opens the master's page and records "master_rank_times" through `AnalyticsUtil.trackEvent`. The click handler for the ranking tabs and the "check out the list" button starts `ProfitRankingActivity` and reports "follow_order_rank_click" through `AnalyticsTracker2.trackEvent`. The two refresh paths call `setItems` on `dailyProfitAdapter` and `weeklyProfitAdapter` before `notifyDataSetChanged` and reattaching the adapter to the shared `mRankRv`. The same move is under way in `FindFragment`, `ExpertAnalysisViewHolder`, `HomeNewsViewHolder` and `QuotationSubFragment`. Each goes from `AnalyticsTracker2` to `AnalyticsTracker`, and between them they use `AnalyticsUtil.track` for plain event names and `setData` on adapters. This class has to match or it falls out of step with the rest.

I'm doing a straight rename at each call site and not adding a local wrapper or keeping `AnalyticsTracker2` around for this one class. The other screens call the consolidated APIs directly, and a shim would only hide the leftover use. The event strings "master_rank_times" and "follow_order_rank_click" stay exactly as they are, so reporting dashboards keep matching. The tab logic is unchanged: the `isSelected` checks, `subList(0, 3)` on the daily list, and reattaching the adapter on every refresh. The only import change is swapping the tracker class.

Before relying on this, I still need to confirm that `setData` on these adapters replaces the contents the way `setItems` did, and doesn't append. Otherwise repeated refreshes would stack rows. A test should check that switching tabs shows at most three daily entries and the full weekly list. It should also check that tapping a rank row or the ranking buttons sends the same event names as before.